The VPN status callback hands each status update to the controller through an unclear helper with magic arguments (two nulls and a 3), so nobody can tell how or where the update runs. It should visibly launch a coroutine on the controller's scope, and the controller should point at this callback class.

Right now `newStatus` calls `A_2.n` with `controller.scope`, two nulls, the `IcsVpnController$statusCallback$1$newStatus$1` block and the number 3. This is probably a defaults wrapper around a coroutine launch, where the 3 marks the context and start arguments as defaulted. Nothing in it says so. I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the standard defaults, so the update should still be dispatched on the controller's scope with the same behaviour. It just becomes readable, and it stops depending on that helper. I'll read the scope through `getScope()`, since a Kotlin `val` is probably exposed through its getter rather than as a raw field.

In the controller, `statusCallback` has to construct `StatusCallback(this)` instead of `OpenVpnStatusCallback`. Other references to the old callback name still need a search. As before, only `connectionStatus` and `date` are forwarded. A test should check that each `newStatus` call launches one coroutine on the controller's scope and carries those two values through.